On the tier limits screen, when I am editing and clear a row's "to" value, then press Enter or move focus away, the app crashes. An emptied field, or any text that is not a number, should not bring the screen down. The next row's "from" label should simply keep its current value. When I then tap Save, I should get the usual validation message, for example "In Tier 1, consumption value cannot be empty!". Users clear and retype these fields all the time, so a crash here loses their edits and is a bad experience.

initRow sets a focus-change listener and a key listener on the "to" edit text of row index. Both listeners copy the typed value into the "from" label of row index + 1. They do this by parsing the text with Double.valueOf, truncating it with intValue, and passing the result to setTextViewFromValue. Double.valueOf throws NumberFormatException on an empty string or any non-numeric text. Nothing catches it, so clearing a field and pressing Enter, or just moving focus off it, crashes the activity. The method's doc comment even states that empty text throws.

The smallest fix is to wrap each of the two parse-and-set calls in a try/catch for NumberFormatException and do nothing in the catch. The neighbouring label then keeps its previous value. I am not doing any validation here because saving already checks the fields and shows the toast. I also don't want to write a placeholder such as 0 into the next label, since that would put a wrong value on screen. I'll rewrite the doc comment so it describes this behaviour instead of the crash. Truncation of "150.9" to "150" stays as it is.

Separately, tierRowViewPool is a static field, and the listeners capture it. The field is refilled on every onCreate, so static buys nothing, and it lets listeners from one activity instance reach rows that belong to another. I'll make it an instance field and adjust the doc comment to match. A test should open a two-tier setup and enter edit mode, then clear row 0's edit text and dispatch an Enter key down on it. After that it taps Save and asserts that the toast reads "In Tier 1, consumption value cannot be empty!". That pins down both that nothing throws and that saving still catches the empty field.